The shared request handler no longer fits the networking layer it sits on. WebService now expects request bodies as ContentBody and has moved away from the old naming, but BaseHandler still returns bodies through unclear, unrelated-looking types and picks hosts and signatures through helpers the project is leaving. The handler family also needs to be creatable with or without a Context. Every service handler (location, car, train, bus, order) should keep building the same wrapped, encoded body with the same headers and the same host choice, under the renamed hooks getActionName and getModulePath, so the whole family compiles and behaves as before.

Right now BaseHandler.buildRequestBody serializes a Request that carries the app version, getServiceName(), the caller's body, the fixed version string and the account id and key. It encodes that JSON with Encryption.encrypt and wraps the result in an AirportDestinationListTask, declared as a StationsClickListener. Those names are unclear and say nothing about a request body. WebService now declares buildRequestBody as returning ContentBody, so this override no longer matches. I return a StringBody around the encoded string. The body content stays the same, which matters because decodeRequest applies the matching decode. getServerHost still keys on getHostType(), but it asks AppConfig instead of HostSelector. The header signing keeps its input, body plus getHeadSignKey(), and the "sec-ver" value of "4", and only switches to Signer.sign.

The hook rename is the wider part. Subclasses override getServiceName and LocationHandler overrides getServiceURL. The base API is moving to getActionName and getModulePath, so every concrete handler has to be renamed in step: GetPlace, the car, train, bus and order handlers, and the rest. A handler left on the old name would probably fail to compile, or stop overriding the method that is actually used. I also add a no-arg constructor and a Context constructor on BaseHandler, since LocationHandler forwards super(context). I choose not to store that context. getServerHost and buildRequestBody already receive a Context, and keeping one in a long-lived handler could hold on to an Activity.

A test should check three things. First, the body a handler produces, once decoded, contains the action name from getActionName and the other wrapped fields unchanged. Second, "reqdata" is computed over exactly the body string plus the head sign key, so the body must not change after signing, and "sec-ver" is still "4". Third, the host still varies with getHostType(). Both constructors should produce handlers that behave the same.